The store repository still forwards to the older store service interface, but the store endpoints are now declared on the v8 StoreService, where most methods carry different names (for example, the home data, cart list, union-pay and refund calls). The repository should talk to the v8 service while keeping its own public method names, parameters and return types exactly as they are, so that view models and other callers keep working unchanged. Each repository call must still reach the same backend operation it reaches today. Pay and pay-result must not get mixed up.

StoreRepository is a pure forwarding layer, and its header comment forbids business branches there. Each suspend method passes its arguments to an injected StoreService, some wrapped in a request bean, and returns the raw Retrofit Response. Today that service is imported from the service package. The move is to the v8 StoreService, which names most operations differently. Forwarding just has to point at the new names while the repository's surface stays fixed.

I keep every public repository method name, parameter list and declared return type as it is. Renaming the repository methods to match v8, or adding old-name aliases to the service, would both come up naturally, but either pushes churn onto callers or leaves two vocabularies in play. The repository exists to absorb this kind of change, so only the forwarding bodies and the import change. The mapping is mostly one to one. getHome goes to getHomeData and getHomeCategory to getHomeCategoryContent. getCartInfo goes to getCartList, addCartBatch to addCartItemsBatch, and getUserAddresses to getUserAddressList. getOrderConfirm goes to getOrderConfirmPage, getCNAddress to getAreaTree, getJdMallUrl to createJDMallUrl, and setReceived to confirmReceived. The refund family maps as follows. getRefundPage goes to applyRefundPage, getRefundConsultRecord to getRefundConsultHistory, getRefundDetailInfo to getOrderRefundDetail, applyRefund to applySaleRefund, getOrderActionReasons to getRefundReasons, and getRefundDetailByOrderSn to getOrderRefundRecords. Methods whose v8 name matches the old one, such as getDefaultAddress, deleteCartItems, submitOrder, getRefundDetail and returnGoods, keep their call untouched.

The payment calls need the most care. pay and queryPayResult take the same StorePayRequestBean, and only the endpoint differs, so the compiler cannot catch a swap. pay must go to createUnionPay and queryPayResult to queryUnionPay. prePay becomes createPrePay. It still builds StoreOrderPrePayRequest with "android" first, then orderSn, and the rest in the same constructor order.

Some edge cases are only as safe as the v8 declarations. getCategory has no explicit return type and is inferred from the service. Pointing it at getCategoryContent could silently change what callers get, so I should check that v8 returns the same body type, or pin the type here. The nullable orderSn in getRefundConsultRecord and getRefundDetailByOrderSn is passed through unchanged. Whether a null is dropped from the request now depends on how getRefundConsultHistory and getOrderRefundRecords declare it, and that still needs a look. The same goes for the explicit body types, such as Response<String> on applyRefund and Response<Any> on addVin. The v8 signatures must match them, or the build tells me.

Outside this file, the dependency-injection module that provides StoreService probably has to bind the v8 interface, likely built from the same Retrofit instance. Otherwise the constructor cannot be satisfied. The paths declared on v8 also need checking against the old ones so each call reaches the same endpoint. Other repositories in the project are being moved to renamed APIs in the same way, such as AuthorizationRepo moving to VehicleAuthorizationApi. I'll keep the style consistent with them.

A test should mock v8.StoreService and, for every repository method, verify that the expected service method is called exactly once with the same argument instance and that its Response is returned untouched. It should pin down the pay and queryPayResult routing separately, since nothing in the types keeps them apart. It should check the prePay request contents and the setReceived wrapping of orderSn in StoreOrderSetReceivedRequest. It should also show that a null orderSn reaches the service unchanged.